The service callbacks, VisaResponseCallback among them, name their override parameters obj, th and str. These names say nothing about what each argument holds, so the handlers are harder to read and review. Descriptive parameter names are wanted across all callbacks, with behaviour unchanged.

In VisaResponseCallback, onResponse takes an Object named obj and casts it to SightVisaResponse. onError takes a Throwable named th and a String named str. Neither body seems to read the error arguments in the parts I am touching: they hide the progress view and load the sightVisaFailed string. The only problem is readability. The names are unclear and are used the same way across many ServiceCallback subclasses. So I rename them to result, ex and errorMessage and apply the same names in every callback, including the FutureCallback-style onSuccess overrides, so the codebase reads consistently.

Java does not tie parameter names to the override contract, so this does not change the signatures. Every use inside each body has to be renamed too. In this file that means the cast. In PaymentsCallback and StandingOrdersCallback it means the instanceof RuntimeException checks. I still need to check that no remaining body refers to th or str. The compiler will catch any I miss. There is no behaviour to pin down, so the existing tests only need to keep passing.